The test aBadCatalogRowChangesNothing builds its catalog input by taking raw bytes from WorldJobTest.message and re-wrapping them in new streams. It should read the catalog from the message's own reader stream, so the test matches how that helper is used now and builds and runs again.

Right now the test calls WorldJobTest.message with type byte 111 and a lambda that writes a catalog row: the magic int, a version byte, a count short, the REVISION string, a bad hash string "not-a-hash" and a float. It then calls getData() on the result and wraps the bytes in a ByteArrayInputStream and a DataInputStream by hand. The helper's return value probably no longer offers getData(), or the project now reads message bodies through the message's reader. The second wrap also duplicates work that reader already does.

I'll take the catalog stream from the message's reader.dis field and leave the written bytes as they are. The rest of the test stays the same: the generation is captured first, RemoteMapCatalog.configure is expected to reject the bad row, and fail("bad catalog accepted") guards that. I still need to check that reader.dis starts at the payload and not at the type byte. Otherwise configure would see different input and the test would fail for the wrong reason.